The advanced message session result from the IM engine arrives as an empty object, so callers cannot read which messages matched or how many there are. The class should expose the end position, the total count and the list of message results from the engine's JSON.

Right now RawMsgAdvanceSessionResult is an empty Parcelable with a no-arg constructor. Gson therefore has nothing to fill when it reads the engine's JSON, and the session-level search result is lost. I want three public fields: end, total and datas, with datas as a List of MsgAdvanceResult. Their names have to match the JSON keys exactly, because Gson binds by field name. I'll also add plain getters and setters, the same way the sibling data classes are being filled in, like EmojiUserList and SetGroupAdminResult. That keeps all the model classes consistent.

Parcelling goes through ParcelGson, which probably serialises the whole object. If so, the new fields travel across the AIDL boundary without hand-written parcel code, but I still need to check that. A missing datas key leaves the list null, so callers must null-check it. A test should deserialise sample JSON and assert end, total and the datas entries, then round-trip the object through a Parcel and confirm the values survive.